The download helpers (local save path from a URL, human-readable file size) live in a utility class called FileUtils2. The name says nothing about its purpose and is easy to mix up with other file utilities. The helper should have a name that says it handles download files, and every download caller should use it.

DownloadInfoCallback2 builds a DownloadInfo from the scanned QR data. It computes the save path with FileUtils2.getLocalDownloadPath(downloadUrl) before setting status 1. Many other places use the same helper: the other download callbacks, TaskAddRunnable, WorkDetailActivity, StudyRecordActivity, CatalogActivity, and formatFileSize in OfflineDirectoryAdapter. The only problem is the vague class name. I want to rename the class, not move the methods into some broader file utility, because these methods clearly belong together around downloads. A rename keeps behaviour exactly the same.

In this file, only the import and the single getLocalDownloadPath call change. The class itself has to become DownloadFileUtils. Every other reference has to move over with it, including ones I haven't touched yet. TaskAddRunnable needs care because it compares save paths to detect duplicates. If it still computed paths the old way while other callers used the new class, matching could drift. A test should check that the same URL still produces the same save path as before.